The component registry still lists the old audio, world, common-context and shader components. Scripting, UI actions, resources and timers now live in the UI layer, and callers that get the script runtime from GameApi should expect the UI JavaScript engine. The registry should wire the UI script engine, action executor, resource add-in and timer add-in instead. UiManager, StageManager and BulletManager must keep the same wiring, because the registry's wiring code picks components out by fixed position and a silent shift would break things.

ComponentWiring keeps a 16-entry componentClasses array, and its doc comment warns that wire uses fixed indices: 2 is UiManager, 6 StageManager, 9 BulletManager, 13 CommonContext and 15 ShaderCache. Four slots have to change. AudioManager at 7, GameWorld at 10, CommonContext at 13 and ShaderCache at 15 go out, and the UI-layer components come in. Elsewhere the script-calling code moves from FunctionCaller and ScriptRuntime to JsEngine. CallFunctionAction and ScriptCallTrigger will hold a JsEngine from getScriptRuntime, and ScriptCallTrigger will call call instead of callFunction. So the registry has to supply that engine.

The cleaner fix would be to look components up by class rather than by position. That would touch every index use in wire, though, and make the change much bigger. I'll replace entries in place instead and keep the array length, so every component I'm not touching stays at its index. ResourceAddin takes 7, JsEngine 10, ActionExecutor 13 and TimerAddin 15. UiManager, StageManager and BulletManager stay at 2, 6 and 9. The risky slots are 13 and 15, because wire uses them by number. Whatever wire does at those indices was written for CommonContext and ShaderCache, so that code still needs a look to be sure it now makes sense for ActionExecutor and TimerAddin. I'll update the doc comment so it names the new occupants. Dropping the four old imports only works if nothing else in this file still refers to them, and I'll check that.

Beyond this file, GameApi.getScriptRuntime probably has to return JsEngine, and any remaining callFunction callers need moving to call. A test should pin down that the array has 16 entries and that indices 2, 6, 9, 13 and 15 hold UiManager, StageManager, BulletManager, ActionExecutor and TimerAddin. It should also check that each of those resolves to a live instance after wiring.